When the launcher pins a new 4x2 countdown widget, it may open the config screen for that widget. The screen then returns a result straight away because a pin request is still pending. The settings the user just picked (date, title, background, font colour) should be attached to that widget id and the pending request cleared. If no id arrives, the pending request should still be dropped. The screen also needs to build against the shared base library's current helpers, and it should use the shared artwork and day-label strings that the sibling widget config screens use.

Right now, when the launcher opens `Countdown4x2WidgetConfigAc` while `Constants.wantAddWidgetTag` holds a serialized config, the activity only looks at `appWidgetId`. A zero id gives the failed result, and any other id gives `RESULT_OK`. It never tells the widget provider which id the pending config belongs to. The tag is written in the save handler through `widgetConfig.toJson2()` just before `requestPinAppWidget`. So the id the launcher passes here is probably the clearest link between the pinned widget and what the user chose. If that link is missing, the new widget probably comes up without the user's settings.

The fix goes at the top of that pending-pin branch. If `appWidgetId` is non-zero, I call `Countdown4x2Widget().addConfig(appWidgetId)`, which consumes and clears the tag. Otherwise I set `wantAddWidgetTag` to null myself. After that the existing result logic runs as before. I put it in the provider's `addConfig` rather than parsing the JSON here, because Love2x2 and Meet2x2 get the same one-liner with their own providers. That keeps all three screens alike. The only branch with a real id is the one that gets the config, and both paths leave the tag empty, so a later launch opens the editor instead of short-circuiting again.

Edge cases: a launcher that opens the screen without an id still returns the failed result, and it now also drops the stale tag. Two taps on save are already handled because the earlier `saveJob` is cancelled before a new one starts. The success path through the broadcast receiver still goes through `handleAddSuccess`, whose `addSuccessHandled` guard keeps the toast and `finish()` from running twice.

The rest of the file follows the base library and shared helpers.
- The status-bar override becomes `isStatusBarDarkFont()`.
- `JobCancelUtil.cancelJob(saveJob)` becomes the `saveJob.cancelJob()` extension.
- `toDir()` becomes `makeDirs()` from `tools`.
- The image selector's `setSelectDataAction` and `setCropWidth/Height/Radius` become property assignments.
- `AnalyticsUtil.appContext` becomes `mContext`.
- The dialog closes with `dismiss2()`.

The pin callback and the receiver registration move into `WidgetHelper.createPinCallback` and `WidgetHelper.registerAddSuccess`. Their action has to match, and keeping both in one place removes the Android S mutability branch and the `IntentFilter` from this screen. `ClickDelegate` on `flHead` goes away along with its import. The gendered header and button artwork switch to `img_speech_top_bg_man`/`img_speech_top_bg` and `bg_but_over_man`/`bg_but_over_woman`. The day label uses `besides`/`passed`, and the default preview background uses `img_bg_countdown_4x2`.

Other work: the Countdown2x2, Love2x2 and Meet2x2 screens need the same `addConfig` guard and API updates. I still need to check that `Countdown4x2Widget.addConfig` exists and clears the tag, that `WidgetHelper` is imported here, and that the new resources exist in the app module.

Tests should cover three cases:
- With a pending tag and a non-zero id, the provider stores the config for that id, the tag ends up null, and the result is OK.
- With a pending tag and a zero id, the tag is cleared and the result is the failed one.
- The callback from `createPinCallback` reaches the receiver registered through `registerAddSuccess`, and success is handled only once even if both notifications arrive.